The home screen's pop-up campaign is meant to be suppressed only when the user has already seen that same campaign on the current day. Nothing today checks how this behaves across a year boundary. If a user last saw the pop-up on 31 December, they should see it again after New Year rather than having it stay hidden. This matters most at exactly the point where a New Year campaign is running. We want a regression test proving that a pop-up last seen late in the previous year is shown again when home opens.

The existing tests in CampaignPopupTest cover the pop-up being shown and its landing page opening. None of them sets up a prior "seen" state. The suppression decision depends on two stored preferences: the last seen pop-up ad id under "SP_KEY_LAST_SEEN_POPUP_ads" and a timestamp under "sp_show_time". I have not confirmed how home compares that timestamp with today. If it compares only day-of-month or day-of-year fields and never the year, a date in a previous year could be judged as "today". That is the risk I want pinned down before a New Year campaign goes out.

To make the test meaningful, the stored ad id has to match the campaign home actually checks. Otherwise the pop-up would show for the trivial reason that the ids differ. Home checks the slot's first campaign, and I would rather not hard-code an id the backend generates. So I query the test backend's resource endpoint for the "popUp" slot and read the first campaign's "adId". For the date I take the current year minus one and set 31 December with Calendar. That keeps the test valid whatever year it runs in, and it is the closest date to today that still lies in another year. The flaw I am worried about would show up there.

Setup mirrors the other tests: add the campaign to the test backend and clear the first-start and version-changed flags so no other flow gets in the way. Then write both preferences, log in, and start HomeActivity. The assertion is that a CampaignPopupDialog eventually appears in the home activity's fragment manager, using Screens.waitFor with the existing find helper. A timeout here means the year boundary wrongly suppressed the pop-up.